The network settings component handles the printer's TCP/IP boot method with bare integers: 0, 3, 5, 6 and 7. These appear in several places. One maps the method read from the device to a radio button. One maps the selected button back to a method. The save paths decide whether the address fields get written. Nothing in the code says what the numbers mean, apart from one comment about 7 being static, and a typo in any copy would go unnoticed. The numbers should be replaced with named values, and the component's behaviour should stay exactly as it is.

Right now NetComponent compares and assigns raw integers for the TCP/IP method. When it loads state, a method of 7 turns on manual entry through setComponentManuallyMode(true) and selects ipConfigStaticBttn. Any other value turns manual mode off and selects the auto, DHCP, BOOTP or RARP button for 0, 3, 5 or 6. Any other code leaves the selection alone, as the comment says. getTCPIPMethodFromComponent goes the other way, from the action command to the same numbers. Two write paths test inputTcpipMethod against 7 to decide whether address varbinds are sent. One of them also writes AsnInteger(7) explicitly for MyOID.TCPIPM after the gateway.

There is no functional bug here. The need is readability, and keeping the two directions of the mapping consistent. The same five codes are spelled out by hand in the reader, the writer and two setters. A reviewer cannot tell that 5 means BOOTP without cross-referencing the radio buttons. Nothing stops someone from changing one copy and not the others.

My plan is to give each code a name next to the OID it belongs to, in MyOID, alongside MyOID.TCPIPM. That class already holds the protocol vocabulary for the component. The sibling work on the magic numbers in MyTabbedPane takes the same approach, putting restore, reset and print-config values into MyOID. I considered an enum or a private constant block inside NetComponent. An enum would need conversions at every AsnInteger boundary and would change types throughout this class. A local block would hide the values from other dialogs that may also touch TCPIPM. Plain int constants fit exactly where the literals sit now. They drop into the == comparisons and the AsnInteger constructor without any other edits.

The values have to match the current literals exactly. Static is 7, auto is 0, DHCP is 3, BOOTP is 5 and RARP is 6. I need to be careful with the pairs that are easy to swap, BOOTP/RARP and 5/6, in both the reader and the writer. The fallthrough behaviour must not change either. An unlisted code still disables manual mode and leaves the selection alone. getTCPIPMethodFromComponent with no selection still returns whatever tempTcpipMethod2 held before. I am only replacing literals, not restructuring the if/else chains. The comment "Method 7 is static" can stay accurate, because the constant's value is still 7. I could reword it to refer to the static value, but the number is still true.

For this file, every occurrence needs the swap. That covers the load-time branch, the selection-to-code mapping, the != checks in both save routines, and the explicit static write. If I miss one, the file keeps a mix of literals and names, which defeats the point. The constants themselves must be added to MyOID. Other users of MyOID.TCPIPM elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should pin down the round trip. For each of the five codes, loading it should select the expected button, and getTCPIPMethodFromComponent should then return the same code. Manual mode should be on only for static. An unknown code should leave the prior selection and turn manual mode off. On the save side, a non-static choice should produce only the TCPIPM varbind when the method changed in one routine, and TCPIPM with BRMAC in the other. The static path should emit TCPIPM with value 7 alongside the address varbinds.